The binding classes pass the included title layout to setIncludes as the raw integer 2131492905 and not as a reference to the act_answer_title layout resource. If resource ids are renumbered, every include silently points at the wrong layout or at none. The include should follow the real layout id.

Right now the static initializer of IncludeRecyclerBinding registers the "act_answer_title" include at slot 1 under root index 0, with the layout id hard-coded as 2131492905. The same literal appears in many other binding classes: AnswerBinding3, AnswerBinding, ViewPagerBinding, AnswerPageBinding, ScrollFormBinding2 and more. The framework uses that id to pick the binding for the included layout. A stale number would therefore inflate the wrong layout or fail, and nothing flags it at compile time. The fix is to reference R.layout.act_answer_title so the compiler ties the include to the actual resource.

This file has no R import yet, so I need to add com.nornevel.senior.waste.R. The same goes for the other classes that lack it. Some classes already reference R.id.middle and probably have the import already. I'm leaving the sparse-array view ids such as 2131296955 as they are here. Slot indices and array sizes stay unchanged. A test should inflate this binding and check that the slot-1 include resolves to the act_answer_title binding.